The invite-to-share page cannot get its data from the invite view model. It needs the view model's own space, to show the invite details, and the space's invite code and links, to copy or share them. When fetching the invite fails, the page should get an empty (null) result instead of the app crashing, and the failure should be logged.

The view model holds `repository`, `spaces`, a job and a scope, but nothing the activity can call to load the current space or the invite info. The work itself lives in extension functions in other files. `inviteSpace` fetches on `Dispatchers.IO` through `InviteSpaceCoroutine(repository, spaceId)` and assigns `spaceInfoLiveData.value` back in the caller's context. `currentSpace()` probably reads `spaces`. Since `spaces` is private, an extension in another file cannot reach it, so I make it internal, the same as `repository`.

I add two thin entry points that launch on `scope` with `Dispatchers.Main`. Launching on Main matters because the extensions set `LiveData.value` directly after `withContext`, and that has to happen on the main thread. The invite fetch also gets an `InviteExceptionHandler` in its context. That handler logs with `logTag` and sets `spaceInfoLiveData` to null, so a failed fetch reaches observers as null instead of crashing. I pass it the `CoroutineExceptionHandler` key because its constructor probably expects it, and that still needs a check.

Tests should pin down three things. A successful fetch posts the invite to `spaceInfoLiveData`. A thrown exception posts null. The current-space request posts to `joinedSpace` only when the space is stored locally.